When a notification rule is reconfigured to send to a different plugin, the plugin it used to target still matches it. Alerts then keep going to the old plugin. A moved rule should match only for its new plugin.

The existing tests cover adding and deleting rules. For example, after "del-1" is deleted, matching on "del" falls through to "del-2". No test covers a rule that keeps its XDBDocumentID but changes the plugin id in its NotificationRuleData. The engine probably files rules per plugin. If so, configureRule would add the rule under the new plugin and leave the old entry in place, so the rule ends up listed under both plugins. The engine code still needs a look to confirm this. The fix belongs there: when a rule with a known id is configured again, its earlier placement has to go before it is re-added, the same way deleteRule clears it. Patching the match path instead would leave stale state behind.

The test should configure rule "moved" for plugin "move-old" and check that it matches an alert there. It then reconfigures the same id for "move-new". After that, matching on "move-old" must give an empty result, and matching on "move-new" must still give "moved". Reusing one XDBDocumentID instance is what makes this a reconfiguration and not a second rule.